Knowledge types are marked as selected whenever their name appears anywhere inside the checked-knowledge string. A type whose name is part of another checked name gets ticked by mistake. Selection should match only whole comma-separated entries, so pre-checked types reflect what the user actually chose.

Right now setData in KnowledgeTypeAdapter loops over the items. If checkedKnowledges is empty it returns early. Otherwise it sets selected to 1 when checkedKnowledges.contains(getWrongType()) and to 0 when not. The string is probably a comma-joined list of type names. A plain substring test then gives false positives. A type named "A" is marked selected when only "AB" was checked, and a short name can also match across the text of a longer entry. The doc comment even describes this substring behaviour, so the comment has to change along with the check.

I could split checkedKnowledges on commas and compare each entry exactly. It is lighter to put a comma on each end of both the whole string and the type name, then search for the bracketed name. That matches only full entries, including the first and the last. It assumes entries have no spaces around the commas. If the data has spaces, it still needs trimming, and that is worth checking at the call site. The empty-string early return stays the same. A test should cover a name that is a prefix or suffix of another checked entry, which must stay unselected. It should also check the first, middle and last entries and a single-entry string.